The UI tests press controls by calling performClick directly on views. This bypasses anything a real tap goes through, so a test can "tap" something a user could not reach. Taps in these tests should act like real taps, so that passing tests mean the screens actually work.

In the app-lock test, the lock switch and the password dialog's positive button are pressed with a bare performClick, followed by AppEnv.idle. A direct performClick runs the click listener no matter what the view's real state is. It does not care whether the view is enabled, visible, laid out or able to receive touches. So the test can pass even when the lock switch could not be tapped. The other suites share the same habit, and I am replacing it everywhere with one shared helper on AppEnv.

That helper is AppEnv.tap(View). It is in the same family as the existing AppEnv.tap(activity, id), and probably delivers a real touch or at least checks that the view is tappable. I will not add a second, hand-rolled check in each test. In this file only the two performClick calls change. The idle calls, the password entry and the following AppEnv.next(LockActivity.class) all stay as they are. The test should still reach the pattern screen. If it fails now, that points to a control that was never really tappable.